The rotation branch in RotateImageAction uses a local named `imagecharacteristics1`, a name that says nothing and suggests a missing first variable. Give it a clear name so the code stays easy to read and maintain. The rotation behaviour must not change at all.

When `createRotatedBitmap` returns a non-null bitmap, the code reads the owner's original characteristics into `imagecharacteristics1` and stores its rotation in `i`. It sets the rotation to `270 + i`, fetches the characteristics again into the same local, and reduces the stored rotation mod 360. Then it sets the current bitmap and starts the blur load. The trailing "1" in the name is unclear and makes the block harder to follow than it needs to be.

I'm renaming the local to `characteristics` and nothing else. I'm deliberately leaving the second `getOriginalCharacteristics()` call, the separate mod-360 step and `i` alone. Folding them together would probably be harmless, but it would be a behaviour-level edit, and this should stay a pure rename. The rename is confined to this block, so nothing else needs updating. A test should still confirm that rotating from 270 stores 180 and that a null bitmap leaves the characteristics untouched.